If reading the first cached record for a stream and tag throws inside the background send task, the exception escapes and `sending` is never reset. Sending then looks active but is stalled. Any read failure should be logged and should stop sending cleanly, so later sends can start again.

Right now the runnable submitted to `executor` calls `recordStore.getFirstByStreamAndTag(stream, tag)`. A null result becomes "" so the comparison never sees null. If the log equals `recordString`, it sends it. Otherwise it sets `sending` to false and calls `sender.stopSending()`. Nothing guards the store read. If that read or `getLog()` throws, the exception is lost inside the executor's future, and `sending` probably stays true. No further send cycle would start.

I'll wrap the whole body in a try/catch for `Exception`. The catch logs through `VM5Log.e` with `LOG_TAG` and runs the same reset as the mismatch path: set `sending` false, then call `stopSending()`. The try also covers `sender.send`, so a throw from there gets the same handling. I'm not adding a retry. Stopping matches how the code already treats an unexpected first record. A test should make the store throw and check that `sending` ends up false and `stopSending` is called.